Several simple list screens (the newest-jobs list, an enterprise's posted jobs, the coupon list) each repeat the same plumbing. They look up a container, wire a back arrow to close the page, and observe a LiveData that clears the container before re-adding rows. The copies are nearly identical, so a fix made in one tends to be missed in the others. I want these screens to share one way of doing this, so each screen only has to say how it builds its rows. The behaviour users see should stay as it is.

Right now NewJobListActivity keeps a field mLlJobs. In initView it looks up ll_job_simple_list and sets a click listener on iv_left_back that calls finish(). In initLifeCycles it observes getNewJobsLiveData(); on each change it calls removeAllViews and then addJob for each Job. EntAccountPostJobActivity and CouponListActivity do the same thing, each with its own ids and LiveData. Only the row-building part really differs between them.

I'll put a generic helper on BaseViewModelActivity. It takes the back button id, the LinearLayout, a LiveData<D>, and an Observer<D> that fills the rows. It wires the back click, observes the data, always clears the list first, and then hands the value to the row callback. I prefer this to a base "list activity" subclass, because these screens use different view models and layouts, and a method doesn't force a new level of inheritance. Each screen then holds its views in local variables in initView, and its fields, its Lifecycle/Observer imports and its initLifeCycles override can all go.

Observing now starts in initView rather than in initLifeCycles. That should be fine as long as the view model is ready by then, but the base class ordering needs a look. For the null-guarded screens (enterprise jobs, coupons), the list still gets cleared before the early return, because the clearing happens in the helper. For new jobs, the list passed in must not be null; that was already assumed before. A test should check that a second emission replaces the rows rather than adding to them, that a null or empty emission leaves the list empty (and, for coupons, shows the empty text), and that pressing back closes the activity.